Copy rendering across the app is split across many separately imported "AffirmCopyParser" classes from different packages, each with its own method name: render, applyTo, bind, setCopy, bindCopy, bindMark. Pages such as the persistent PAN card details screen should all use one shared copy renderer through a single, consistent entry point, so that copy display is predictable and easier to maintain.

Right now the persistent PAN card details page imports AffirmCopyParser from w8 and calls render twice. Once puts the payment plan copy into cardPaymentPlan. The other puts the autopay instrument copy into autopayCard, just before the card network drawable is set. Other screens do the same job with differently packaged parsers and other verbs (applyTo in one TimelineEventView, bind in the other, setCopy, bindCopy, bindMark). That is the real problem. Every call site targets a TextView-like view and a copy value, but there is no common API. I am moving all of them to app.copy.render.CopyRenderer with a single renderTo(view, copy) method. I import it under the AffirmCopyParser alias so the field names and constructor injection in each page stay as they are, and only the import and the method name change.

An alternative is to keep each local parser and add renderTo as a wrapper. That would leave the duplication in place, so I am not doing it. In this page, the visibility toggles around the calls keep their order. The autopay drawable is still applied after rendering, so the renderer clearing compound drawables would not remove it. I still need to check whether renderTo covers the AffirmMark case used in the merchant details page. I also need to check that the injection bindings provide CopyRenderer. Tests should check that renderTo produces the same text and spans as the old render for payment plan and autopay copy.